The paused flag on PomodoroStatus is named `pause`, which reads like a verb or command rather than a state. The boolean should be renamed to `isPause`, matching the `isX` style used elsewhere, and every call site should read naturally. The parcel format and its behaviour stay unchanged.

PomodoroStatus is a Parcelable data class carrying the state, balance time, short breaks left and a `pause` boolean. writeToParcel stores that flag as an int, 1 or 0, and createFromParcel treats any nonzero int as paused. I'm renaming only the Kotlin property to `isPause`. That matches `isDone`, `isEnabled` and `isCompleted` on other beans, and Kotlin exposes an `is`-prefixed property as a getter of the same name, so Java callers see `isPause()` instead of `getPause()`. The parcel field order and the int encoding stay exactly as they are, so already-parcelled data reads back the same.

Because this is a data class, the rename also changes the constructor's named argument, `copy(pause = …)` and the generated toString. Any callers elsewhere that use the old name probably need updating, and I'll search the project for them. A test should write a paused and an unpaused status to a Parcel, read them back, and check that `isPause` and the other fields survive the round trip.